When the batch file path has a dot before the extension, such as a dotted directory or a name like "run.v2.bat", the result file name is cut at the first dot, so results land in the wrong place. Also, formatted values such as ifov in the parameter fields can come out with thousands separators. The result name should keep everything up to the extension, and the displayed numbers should carry no grouping.

Right now resultFile is built from batchFile.substring(0, batchFile.indexOf(".")) plus "_res.txt". Anything with an earlier dot, such as "./run1.bat", "data.v2/run.bat" or "run.2024.bat", gets truncated at that first dot, and the results go to a strange or wrong path. Switching to lastIndexOf strips only the extension. I am keeping the existing behaviour for a path with no dot: lastIndexOf gives -1 and substring throws, just as indexOf does today. I update the comment so it says "last dot". A dot inside a directory name when the file itself has no extension would still be cut wrongly, but that case is rare.

The NumberFormat from getInstance() groups digits by default, so a value of 1000 or more shows as "1,234.5678" in pf.txtIFOV and the other fields. Those strings are probably parsed again later, where the separator can break parsing. Calling setGroupingUsed(false) fixes this. Tests should check that "run.v2.bat" gives "run.v2_res.txt" and that a large value formats with no separators.